Several methods in GameFragment use parameter and local names that say nothing about their purpose: numbered suffixes like x2, y2, error2, paint22 and paintWidth2, and a run of rectMargin through rectMargin6, where most of those values are not margins at all. The mark and hint drawing code is hard to follow and easy to get wrong when the oval geometry or stroke widths are adjusted. I want these names to describe what each value is. Nothing should change in what the game draws or returns.

The unclear names sit in four places: the static factory LevelLoadResult.notPlayableAfterDownload, the ClickPoint constructor, addMark, and drawHint. The first two are simple. Their parameters carry a trailing 2 (primaryValue2, error2, x2, ratioW2), and they map straight onto fields or constructor arguments. Renaming them to primaryValue, secondaryValue, errorText, x, y, ratioW and ratioH makes each signature read naturally. In ClickPoint, the assignments already use this.x and this.y, so the new parameter names shadow the fields without changing anything. The ratio parameters there are still not stored, and a rename does not touch that.

The interesting code is addMark and drawHint. Both compare this.ratioW with this.ratioH. When width is smaller, rectMargin becomes ratioH/ratioW and rectMargin2 becomes 1. When width is larger, the reverse happens. When they are equal, both are 1. These are scale factors for the horizontal and vertical axes, not margins, so I'll call them scaleX and scaleY. Next, rectMargin3 and rectMargin4 compute ((r*2*scale) − r*2)/2. The existing comment calls that the widening, so widenX and widenY fit. rectMargin5 and rectMargin6 are half of those, and only they are actually added to and subtracted from the RectF edges. They are the real margins, marginX and marginY. The float paintWidth2, either 3 or 5 depending on getInitialImageW, is the base stroke width, so it becomes strokeWidth.

In addMark, the Paint parameter paint22 needs a new name. I'm choosing markPaint rather than paint because drawHint draws with a field called paint. A parameter with that name in addMark would shadow the field and make readers wonder which object is being configured. markPaint avoids that ambiguity.

I'm deliberately doing only renames. I'm not extracting the duplicated scale and margin computation into a shared helper, even though the two methods repeat it almost line for line. They also differ in small ways. addMark multiplies the stroke by coeff and restores alpha, while drawHint does neither and draws only on canvasTop. A merge is a separate change that deserves its own review. Other oddities stay as they are in this pass, because changing them could alter behaviour. These are the duplicated Float.compare in the second branch, the condition that tests initialImageW != 720 alongside == 960, and the two consecutive setColor calls. The leftover locals ratioW2 and ratioH2 inside the branches don't clash with the new names, so I leave them.

I also have to make sure no new local name collides with an existing field, such as scaleX, strokeWidth or marginX, in a way that changes meaning. Every new name is declared as a local before it is used, so the method bodies resolve to the locals either way. I'll still check the class fields before settling on the names. Callers of notPlayableAfterDownload and the ClickPoint constructor pass arguments by position, so they need no edits. Nothing outside these methods should change.

A test should pin down that the output is identical. For addMark, feed it a LevelItem with known x, y and r, try coeff values, and use ratioW less than, greater than and equal to ratioH. Then assert the oval bounds and the two stroke widths passed to a recording Canvas, covering both the 960-wide case with a 5 px base stroke and the default 3 px case. Alpha should come back unchanged on the paint. For drawHint, the same bounds checks apply with an unscaled stroke.